SingleOptionAlertDialog does not build cleanly against the public AndroidX and resource APIs. It refers to the style resource and to the AlertDialog.Builder and Lifecycle methods through names that those APIs do not offer, and the code is hard to read. I want the class to compile against the normal APIs and to read clearly. Its behaviour must not change: the same title, message and "OK" button, the dialog can still be cancelled in the themed-builder path, the themed fragment dialog stays the same, and nothing is shown unless the activity is at least RESUMED.

Today the class imports `R$style` and calls `builder.i(message)`, `builder.n("OK", null)` and `builder.b(true)`. The static `show` guard calls `activity.getLifecycle().b().e(Lifecycle.State.RESUMED)`. What these one-letter names mean is unclear, and they are not the methods I compile against. `R$style` is not how Java source names a resource class either; source code writes `R.style`. The arguments and call order show what each call does. The call that takes the message sets the message. The one that takes `"OK"` and a listener sets the positive button. The one that takes `true` on the builder makes the dialog cancelable. The lifecycle chain reads the current state and checks that it is at least RESUMED.

So I switch to `R`, `R.style.Rc_Theme_Dialog_Alert`, `setMessage`, `setPositiveButton`, `setCancelable` and `getCurrentState().isAtLeast(...)`. I keep every argument as it is: the null listener in `showRcThemeAlertDialog`, `positiveListener` in the fragment, and the fragment's theme. I don't want to add a wrapper or helper. Calling the public API directly is the whole point. The RESUMED guard must keep its meaning, because showing a fragment after state is saved would throw. The catch for `WindowManager.BadTokenException` around `show()` stays unchanged.

Other files probably use the same `R$string`/`R$drawable` style and need the same treatment, but each needs its own look. For tests, I want to pin down three things. First, `show` does nothing when the activity is below RESUMED. Second, the builder dialog shows the title, the message and an "OK" positive button, and can be cancelled. Third, the fragment dialog uses `Rc_Theme_Dialog_Alert` and sends "OK" clicks to `positiveListener`.